The job tests each fake PictureSelector's result in their own way. This test writes a temp PNG and fills a LocalMedia by hand. Other tests do it with different fields set, some without the crop or real paths. Toast checks are also written three different ways. I want one shared way to hand a picked picture back and read the last toast, so every test exercises the same realistic picker result.

Right now AddDongTaiActivityTest clicks cardAdd and checks that PictureSelectorActivity is started. It then writes a 40×30 PNG into the cache dir and calls PictureSelectionConfig.listener.onResult with a LocalMedia that has path, compressPath, isCompressed and mimeType set. MineJobs.pickPicture builds a fuller LocalMedia with realPath and cut fields. UserRelationTest compresses an 8×8 Bitmap and sets only compressPath and path. Each test may be exercising a slightly different picker result. The toast readers have drifted the same way: MineJobs.toast(), a private toast() in UserRelationTest, and an imported top-level lastToast.

The picker's part belongs in AppTest, next to nextStarted and texts. I'll add handPicture() there. It writes a real PNG into app.cacheDir and fills path, realPath, mimeType, the compress fields and the cut fields, so any screen gets a compressed and cropped picture. It passes that to the listener and returns the File, which lets this test keep comparing against `picture`. This test then uses it in place of its inline setup and drops the imports that no longer apply.

lastToast also moves into AppTest. It idles the main looper first, then reads the toast's own view, with ShadowToast's text as a fallback. The other tests' imports of the top-level lastToast go, and the per-test readers are replaced.

This test should still pin down that the picker opens, that the picked file reaches the post, and that the feed refreshes afterwards.